The reminder create/edit screen builds its hour/minute picker on picker classes and methods with unreadable names, such as OooO0O0_2, Oooo00o, OooOo and Oooo0OO. Nobody can tell what each call does without digging, so the screen is fragile to maintain. The month picker dialog has the same problem. The screen should use the pickerview library's readable options-picker API. Behaviour must not change: same hour and minute lists, non-cyclic wheels, the same select and cancel handling, and the same preselection of the reminder's current time.

Today the reminder activity builds the time picker lazily on first tap. It creates a config object from a `picker.PickerConfig` built with the argument 1, sets the context, the select and cancel callbacks and `cyclic = false`, and wraps it in a generic `OooO0O0_2<String>`. It then calls three opaque methods. From context they seem to load the hour and minute lists, show the dialog, and set the initial selection: the hour, and 1 for 30 minutes or 0 otherwise. The names say nothing, which is the real problem. The reminder logic itself is fine.

I want to swap these for the named pickerview types. That means `PickerOptions` built with `TYPE_PICKER_OPTIONS`, where I am reading the old bare 1 as that options type, and `OptionsPickerView<String>`. The calls become `setNPicker`, `show` and `setSelectOptions`. I keep the call order and arguments exactly as they are. That way the minute mapping comment, the inverse of `onTimeSelected`, still holds, and the null check still makes a later tap do nothing while `timePicker` is set. The other option would be to wrap the unclear classes behind helpers of my own, but that keeps the unreadable dependency and adds a layer. Moving to the library's public API is cleaner.

The `MonthPickerDialog` moves to `TimePickerBuilder` and `TimePickerView` in the same way, and other usages probably need the same pass, which still needs a check. I need to confirm that `PickerOptions` exposes `context`, `optionsSelectListener`, `cancelListener` and `cyclic` as fields with these names. A test should open the picker for a 9:30 reminder and assert it preselects (9, 1). It should also check that 9:00 gives (9, 0) and that cancelling still reaches `onTimePickerDismiss`.